The cell editor's getTableCellEditorComponent uses opaque parameter names (jtable, obj, flag, i, j), so readers cannot tell which argument is the row, the column, the value or the selection flag. The wanted outcome is names that state each argument's role, with editor behaviour left exactly as it is.

The method casts the component from the superclass to a JCFormattedText. It sets the allowed characters from CARACTERES_VALIDOS, sets the text limit from TelaCamposSTA.getTabelaTamanho using the name of the edited column, and fills in the text from the cell value. It then discards undo history, copies the table's font and attaches the key listener. With i and j as parameter names, you have to recall the JTable API to know that j is the column fed to getColumnName. That makes the length-limit logic easy to misread, for example as being keyed by row.

I'm renaming the parameters to table, value, isSelected, row and column, which are the names Swing's TableCellEditor interface uses. I'm updating every use in the body to match. The body keeps the same calls in the same order, so nothing else needs to change. One thing stays as it was: value.toString() will still throw if a cell value is null. The local jcformattedtext keeps its name because it is already descriptive enough. No new tests are needed beyond checking that the code compiles and editing still respects the per-column limit.